The INI-style parser and writer cast the result of every `sections.get(secName)` to `Hashtable`. The map's declared type probably makes those casts redundant, so they only add clutter and compiler noise. I want them gone, with parsing, merging and serialization behaving exactly as before.

In three places, the code fetches a section and casts it to `Hashtable`: twice during parsing, when a section name already exists and the new entries merge into the earlier section, and once in the loop that builds the output string section by section. The casts probably exist because `sections` was once a raw map. Now its declared value type presumably already returns a `Hashtable`, so the casts are noise and may draw redundant-cast warnings. I still need to check the field declaration to confirm this before I remove them.

The fix is to drop the casts and leave every call and assignment as it is. The inner tables stay raw `Hashtable`, and the unchecked cast of `sec.keySet()` to `Set<String>` also stays. Cleaning those up would touch the generics more widely, so I'm keeping this change narrow. Behavior shouldn't change. A test that parses input with a repeated section and a repeated key, then serializes it, should give the same merged output as before.